The meeting helper class sets up every HTTP call and reads every result using bare numbers: a request method of 1, and result types of 0 and 2. Anyone reading the tv-info, user-list, create, push, join, leave and close methods has to guess what those numbers mean, and a mistyped number would slip through unnoticed. I want each place to use the HTTP request class's own named values for "POST", "success" and "error", so the intent is clear at a glance. Request behaviour and callback outcomes must stay exactly as they are.

Today every method in MeetingUtils builds an HttpRequest, sets connect and read timeouts of ten seconds, and then sets parameter.requestMethod to the literal 1. In the result listener, getTVMeetingInfo, getUserList, leaveMeeting and closeMeeting go on only when response.resultType equals 0. The create, push and join paths instead reject only resultType 2 and report their own error text back through the callback. Nothing in the file says that 1 means POST, 0 means success or 2 means error. The reader has to infer it, and the comment above the create check has to explain the numbers in words.

The cause is plain: these are magic numbers that stand for meanings the HttpRequest class already defines. My plan is to refer to that class's constants, METHOD_POST, RESULT_OK and RESULT_ERROR, wherever the literals appear now. I still need to open HttpRequest and confirm three things. The constants must be public static ints, their values must be 1, 0 and 2, and they must be the values the request layer itself compares against. If any value differs, this stops being a readability change and quietly alters which method is sent or which replies count as success. That is the one real risk here.

I considered adding private constants at the top of MeetingUtils, or a small helper that builds a POST request with the standard timeouts. Local constants would just copy definitions that belong to the HTTP layer and could drift away from them. A builder helper would be a larger refactor that changes how each method is structured, and that goes beyond what is asked. Using the owning class's constants keeps the edit mechanical and ties the meaning to one source.

I am deliberately not touching the acceptance logic. The create, push and join paths still reject only RESULT_ERROR, and the other four still require RESULT_OK. Whether those two styles should be made uniform is a separate question that changes behaviour, so it should not be mixed into a rename. The comment in createMeeting still describes the split in terms of "type 2" and "type 0". It stays accurate, but it should probably be reworded to use the named results so it matches the code below it. The timeout casts and their overflow comment are unaffected.

No other file needs to change, provided the constants already exist with the right values. I should also search the rest of the project for the same literal patterns on requestMethod and resultType, so that MeetingUtils does not end up as the only caller using names. That cleanup can follow separately.

A test should pin down that each of the seven methods sends a request whose method equals METHOD_POST, with the same URL and body as before. It should also check listener behaviour with a response of RESULT_OK and one of RESULT_ERROR. For tv-info and user-list, the OK response must be parsed, and for leave and close, only the OK response gets logged. For create, push and join, the error response must invoke the callback with a null value and the existing error message. A response type other than these two should still behave as it does now on each path.